The exhibitor model uses vague field names. `url` is really the exhibitor's picture, `cards` holds its category bindings, and news items call their exhibitor `organizer`. The model is getting clearer names, and every screen that shows exhibitors needs to keep displaying the same names and logos afterwards.

In the organization carousel, `bindExhibitorItem` puts `exhibitor.title` into the title view and hides the subtitle. It then checks `exhibitor.url`: when it is null the holder gets `ResourceIdsMain.placeholderImage`, and otherwise Picasso loads the URL into the image. Since `url` is being renamed to `pictureUrl`, this binder has to read the new property. I'm also switching the label to `exhibitor.name`, which the onboarding grid already uses, so each screen labels an exhibitor the same way. I'd rather rename at every call site than keep a deprecated alias, because an alias would leave two names for the same value and the vagueness would stay.

The null and non-null branches stay as they are. Both set the image, so a recycled holder never shows the previous exhibitor's picture. The route list, the onboarding favorites, the exhibitors adapter and the news story need the same rename. Whatever else reads `title` or `cards` still needs a look. A test should bind an exhibitor with no picture and check that the placeholder shows, bind one with a picture and check that it loads, and check that the title text equals the name.